The bouncer error constraint blocks do not read as what they are. In EdgeConstraintsBlock, the anchors that ConstraintSet.anchorOf returns are typed as DatabaseCallback from an app.database package, so every local anchor looks like a database hook. Unit and KotlinLambda also come from packages whose names don't match their role. The constraint code in this package and in the roundabout items should use the anchor, unit and lambda types from their proper packages, so that readers and tools see layout anchors as layout anchors. The layout behaviour itself should stay exactly as it is.

Today EdgeConstraintsBlock is a KotlinLambda implementing Function1. Its caseIndex picks which view's size and anchors get applied. In the cases I'm touching, it sets the height to either -2 or a computed size. It then pulls two anchors with ConstraintSet.anchorOf: one for the view and one for the parent, which is id 0, on TOP or BOTTOM. It adds them to the constraint set as an AnchorPair with a dp margin of 32, 12, 16, 68 or 16, together with START/END pairs. Those locals are declared as DatabaseCallback, imported from app.database. Unit comes from basics and KotlinLambda from runtime.

The trouble is naming and typing, not logic. An anchor typed as a database callback misleads anyone reading the layout code. The types are being regrouped across the project: anchors go to constraints.Anchor, Unit goes to runtime.Unit, and KotlinLambda goes to lambdas.KotlinLambda. That probably means the old references stop resolving once the other files move. So this file has to follow, or it won't compile against the new locations.

The fix is to swap the three imports and retype the twelve anchor locals, viewTop through viewTop6, viewBottom and their parent counterparts, to Anchor. I could instead inline the anchorOf calls straight into new AnchorPair, as the START and END pairs already do. That would drop the declared type entirely. I'm keeping the named locals, because they show which side is being margined, and the change stays a pure type rename. I also leave the constraintScope.layoutSet.getClass() and constraintSet.getClass() calls untouched. They act as null checks, and removing them would be a behaviour change outside this scope.

The edge cases are about identity, not values. AnchorPair's constructor and ConstraintSet.withMargin must accept the new Anchor type, and anchorOf must return it. That still needs a look in the constraints package, though the sibling ChainConstraintsBlock now uses the same Anchor with the same calls. RoundaboutDimens.tertiarySize and the secondary sizes are read as before. The case numbering and margin values must not move.

Other places need the same treatment. ChainConstraintsBlock gets the matching import and Anchor retyping, with kotlin.Pair replacing basics.Pair. One width assignment there now goes through layout.mWidth. ItemConstraintsLambda moves from Pair2, ConstraintItem, link, constrain and anchor to Pair, AnchorPair, anchorTo, addConstraints and anchorOf. ErrorSlabLayout2 moves to context, onViewCreated and constrainView, and its b now takes constraints.ConstraintSet. The report-side file that builds EdgeConstraintsBlock only needs runtime.Unit. Anything else that still imports DatabaseCallback for anchors probably needs the same sweep.

A test should pin the resulting constraint set, not the types. For each caseIndex, it should build the block against a ConstraintSet and check the applied height. It should also check that each view-to-parent pair lands on the right side with the right margin, for example BOTTOM at dpToPx(32) or TOP at dpToPx(68). Comparing that output before and after the retyping catches any accidental change in side, id or margin.